The image/video grid binder in the file-cleaning screens still works with the old file item type and the old checkbox callback. The other binders on these screens, and the click-listener contract they share, have moved to a shared selectable file model. So this grid can't take the same items or listeners, and its selected state can drift from what the rest of the flow tracks.

Please bring the binder in line with its siblings. It should accept the same item and listener types, read selection the same way, and report checkbox taps through the same callback. What users see and tap should stay the same.

Right now `ImageVideoItemBinder` is typed on `FileItem2` from the `item` package. `bind()` sets the title from the file name and loads the cover through Glide. It reads `isChecked()` to pick between the chosen checkbox image with a visible `ivShape` overlay and the unchecked look. It shows or hides the `ivVideo` badge from the binder's own `mediaType`. It wires two click handlers: a checkbox tap calls `onCheck(item)`, and a row tap calls `onItemClick(item, position)`. Parameter and binding null checks go through `NullChecks`.

The problem is that the neighbouring binders (`FileItemBinder`, `DuplicateContentViewBinder`) are moving to `model.SelectableFileItem`. Their `ItemClickListener` is parameterised on that type. A listener written for them won't fit this constructor, and the fragment that drives the grid probably holds the new item type too. The item's selection flag is now read through `isSelected()`, and the checkbox callback on the listener is `onCheckBoxClick`. If this binder kept calling `isChecked()` and `onCheck`, it would read and report selection through a different channel from the rest of the screen.

I could wrap the new items in the old type, or keep a shim listener that forwards `onCheck`. That would leave two models for one concept and more places for selection state to split, so I'd rather retype the binder outright. Concretely:
- The generic parameter, the `clickListener` field, `getClickListener()`, the constructor argument and the local listener variables in both lambdas all become `SelectableFileItem`.
- The checked test becomes `isSelected()`.
- The checkbox lambda calls `onCheckBoxClick(item)`.
- The row lambda keeps `onItemClick(item, position)`, with `position` still taken at bind time.

Alongside that, I'm swapping the `NullChecks` helpers for `kotlin.jvm.internal.Intrinsics`, as the sibling binders do. Each call has a direct counterpart: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `areEqual`. `areEqual` is null-tolerant, so a null `mediaType` still matches neither branch. I'm keeping the message strings, including the inflate expression text, as they are.

Everything else in `bind()` and `createViewHolder()` should stay as it is: the Glide load, the layout inflated with `attachToRoot` false, and the `DataBindingUtil.bind` in the `ViewHolder`. Both selection branches still set both the checkbox image and the overlay, so a recycled holder never shows a stale selected state.

Other code has to move with this. Every place that constructs `ImageVideoItemBinder` needs to pass an `ItemClickListener<SelectableFileItem>`. Those listeners need a real `onCheckBoxClick` that toggles selection, or checkbox taps will silently do nothing; I still need to look at each implementation. Anything that builds the list for this grid has to produce the new item type. The sibling binders get the same retyping and null-check swap. `FileItemBinder` also changes its name display to use the text after the last slash.

For tests, I'd pin down:
- A selected item shows `ic_choose_chosen` with the overlay `VISIBLE`.
- An unselected item gets the unchecked checkbox image and overlay state from the else branch.
- `mediaType` "media_type_video" gives a visible badge, and "media_type_image" hides it.
- A checkbox tap calls `onCheckBoxClick` with the bound item and does not call `onItemClick`.
- A row tap calls `onItemClick` with the item and its bound position.
- Constructing with a null listener, or binding with a null holder or item, fails the parameter check.